The navigation border, the level list and the map carry redundant casts and other dead code. Casts to LevelPanel, Introduction and String[] wrap values that already have that type, a local variable exists only to be returned, and an `if (!mapStarted)` block is empty. The IDE and compiler flag all of these, which buries real warnings and makes the level and introduction switching harder to read. The code should be cleaned so these warnings go away, with no change in behaviour: levels, introductions, board text and the map/board callbacks must work exactly as they do now.

In NavigationBorder many uses of `component` are wrapped in `(LevelPanel) component`. This happens in the title check, in the first-time initialisation (`setNavigationBorder`, `init`, `getIntroduction`), in `playIntro` and in the four map/board callbacks. The value passed to `setComponent` is also cast. That value comes from `levels.getLevelPanel(0)`, `levels.getLevelPanel()` or the introduction's `getLevelPanel()`. `Levels.getLevelPanel(int)` already returns `LevelPanel`. The field `component` is probably declared as `LevelPanel` too, because its methods are meant to be called on it directly. So these casts tell the compiler nothing it doesn't already know. They only produce "unnecessary cast" warnings and make the logic hard to follow.

The same holds for `(Introduction)` around `getIntroduction()` in `playIntro`, for `(String[]) state.boardText` when restoring a revisited level, and for `ownerComponent = (LevelPanel) component`. I still need to confirm that `boardText` is declared as `String[]` and that `ownerComponent` is a `LevelPanel`. If they are, these casts go as well. One cast must stay: `(JacaretoIntroduction) intro` is a real downcast from `Introduction`, needed to reach `getLevelPanel()`. I only remove the redundant `LevelPanel` cast around its result. That depends on the return type of `JacaretoIntroduction.getLevelPanel()`, which I should check compiles as `LevelPanel`.

I keep the `component instanceof LevelPanel` tests, although with a `LevelPanel`-typed field they act only as null checks. Removing them or turning them into explicit null checks is a separate decision. In `mapStarted`, `mapStopped`, `boardStarted` and `boardStopped` they sit inside an explicit `component != null` check anyway. In the title and `playIntro` paths they guard against a null component. Keeping them means nothing in the control flow changes, so the edit stays purely mechanical. The indentation mix in the initialisation block is also left as it is, so the change stays easy to review.

I apply the same cleanup nearby. In `Levels.getLevelPanel(int)`, the temporary `levelPanel` variable initialised to null and then reassigned becomes a direct `return` of the cast element. That cast must stay, because `levelPanels` is probably an untyped collection. Its comment about `ArrayIndexOutOfBoundsException` still holds, since the `get(i)` call is unchanged. In `Map`, the empty `if (!mapStarted) {}` after `repaint()` does nothing and can go. The remaining flagged spots in other files should get the same treatment, each cast checked against the declared type before it is dropped.

The edge cases are the places where a cast might not be redundant. If `Levels.getLevelPanel()` without an index, or the introduction's `getLevelPanel()`, returned a wider type, removing the cast would break compilation rather than change runtime behaviour. So the compiler is the first check. There is no silent path where a removed cast changes which method runs. None of these calls are overloaded on these types in the lines I touch, so the resolved methods stay the same.

Nothing should behave differently, and tests should confirm that. `setLevels` must still show level 0 and register the listener. `levelFinished` and `levelBack` must still switch only when the event comes from the panel currently shown. A level seen for the first time must still be initialised once, with an audio introduction picked up automatically. Revisiting a level must restore its stored board text and map/board visibility. Playing a Jacareto introduction must swap in its panel and later restore `ownerComponent`. The map and board start/stop callbacks must still reach the current level, and nothing should happen when no component is set.